The QQ login helper refers to the Tencent SDK through unclear short names: listener type `b_2`, callbacks `a` and `b`, a client class `c_2`, a user-info class `a_2`, and overloaded `a(...)` calls. This makes the login flow hard to read and review. It probably also fails to build against the SDK the project uses. The helper should use the SDK's public names: `IUiListener`, `Tencent`, `QQAuth`, `UserInfo` and `UiError`, with their named methods. Login, token storage, the user-info fetch, the broadcast and the error and cancel toasts should all behave as they do today.

Today the helper keeps a `tencent` field of type `com.tencent.connect.b.d` and a `qqAuth` field of type `com.tencent.tauth.c_2`. `initTencent` builds both through static `a(appId, ...)` calls. `initListeners` builds `qqAuth` again, sets `scope` to "all" and creates a `loginListener` of type `b_2`. That listener's `a(Object)` reads `openid`, `access_token` and `expires_in` from the JSON response. It hands them to `qqAuth.a(openid)` and `qqAuth.a(access_token, expires_in)`, calls `fetchUserInfo`, and sends the login broadcast. Its `a(d)` and `b()` both show the `disagree_already` toast. `fetchUserInfo` creates an `a_2` from `qqAuth.b()` and passes a second `b_2` listener to `a_2.a(...)`. `startLogin` calls `qqAuth.a(activity, scope, loginListener)`.

The trouble is that nothing in these names says what they do. Several different calls share the name `a`. The listener has `a(Object)` and `a(d)`, and the client has `a(String)`, `a(String, String)` and `a(Activity, String, listener)`. You can only tell them apart by their argument lists. The same letter `b` means "cancel" on the listener and "get token" on the client. These names probably do not match the SDK the build links against, and the other files here show the same problem with the support library, Glide, OkHttp and Universal Image Loader. So I am moving every reference to the SDK's public API:
- `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`
- `Tencent` with `createInstance`, `setOpenId`, `setAccessToken`, `login` and `getQQToken`
- `QQAuth.createInstance`
- `UserInfo.getUserInfo`

I considered keeping the short names and wrapping them behind a small adapter. That would keep the unclear names inside the project and would still not compile against the public SDK. A direct rename is smaller and easier to check against the SDK documentation.

The risky part is the overloads, because a wrong mapping would compile but swap behaviour. On the listener, the single-argument `Object` call is `onComplete`, the `d`-typed call is `onError`, and the no-argument `b()` is `onCancel`. On the client, the one-string `a` is `setOpenId` and the two-string `a` is `setAccessToken`, called in that order. The client's `b()` is `getQQToken`. I will keep the `Log.i` in the user-info callback, the null check and cast handling of the response, and the toast strings exactly as they are.

Two public signatures change. `getLoginListener()` now returns `IUiListener`, and the public `tencent` field becomes `QQAuth`. Any caller outside this class probably needs a look, for example whatever passes the listener on from an activity result. Those callers should already be changing alongside, like the other files in this set. The SDK dependency itself needs checking to confirm these class names resolve.

A test should cover three paths. First, a successful login response that contains `ret`, `openid`, `access_token` and `expires_in` should set the open id and the access token, trigger the user-info request and send `AppConstants.loginBroadcast`. Second, both the error path and the cancel path should show the `disagree_already` toast. Third, `startLogin` should pass the "all" scope that `initListeners` sets.